The continuation classes in app.continuations extend a project-local ContinuationBase and take a CoroutineContinuation completion. Instead, they should plug into the real Kotlin coroutine machinery. That way, suspended calls like fetchEnforcementStatus resume through the standard runtime and not a parallel home-grown one.

Right now NewsletterEnforcementsClientSecondContinuation extends ContinuationBase. It keeps its own label, result and the captured NewsletterEnforcementsClient in this$0. Its constructor takes a CoroutineContinuation completion and passes it to super. Because the base type and completion type are project-local, these objects can't be handed to, or receive, standard kotlin.coroutines.Continuation instances. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation. I prefer that to adapting ContinuationBase, because an adapter would keep two continuation hierarchies alive.

The fields and the assignment of this$0 before super stay as they are. Only the supertype, the parameter type and the imports change. The same swap has to happen in every sibling continuation, including the first NewsletterEnforcementsClientContinuation, the StickerPack, WebAuth, ArClassManager and other continuations. Callers constructing these probably need to pass a real Continuation now. I still need to check whether ContinuationImpl expects invokeSuspend to be implemented. A test should suspend fetchEnforcementStatus and resume it with a standard Continuation, confirming the label and result round-trip.